In the scan animation's update listener, the local holding the animator's current value is called `detailValue`, even though it is simply the animated value and not a detail or a delta. The same misleading name means a per-frame delta in the roulette view. I want it renamed so the hand and circle animation reads clearly. Behaviour must stay exactly the same.

Inside `onAnimationUpdate`, `detailValue` is the raw value from `animation.getAnimatedValue()`. Below 180 it drives the hand's Y position and scales the circle from 1 up to 1.2. At 180 and above it fades the hand's alpha and scales the circle back from 1.2 to 1. Nothing about the value is a "detail", and the name suggests it is some derived quantity. The roulette view uses the same name for `value - lastValue`, which really is a per-frame difference, so the name means two different things across the views. Here I rename it to `value`, matching the name the roulette listener already uses for the raw animated value. Alongside this, the roulette side gets `delta`, `radians` for `rangle`, and `scaleSet` for the `setX` AnimatorSet.

This is a local rename inside the anonymous listener, so nothing outside it refers to the variable. The `< 180` branch condition, the 360f and 180f divisors and the evaluator ranges all stay the same. `scaleScanCircle2` keeps its name. No test needs new assertions: any existing check of hand position, alpha and circle scale at values like 0, 180 and 360 should give identical results. A clean compile confirms that no stray reference to the old name remains.